The exporter's boolean toggle and the application context's accessor for loaded project data are being renamed so their names say what they actually do. The trace merge worker still uses the old names and has to follow, with its behaviour unchanged.

The worker reads the exporter's static altPath flag in three places. When the flag is off, it checks that an input ensemble exists. When the flag is on, it skips the project-presence check. In the index routine, when the flag is on, it returns whether the index is odd. It then merges header values by calling traceTable() on context.project(). The flag and the accessor are being renamed in their own classes, so these references would stop compiling. The new names say that the flag means "skip" and that the accessor returns the loaded data, not a project object.

This is a pure rename. I keep every condition as it is, including the empty statement after the flag check and the odd-index return, so the worker's behaviour does not shift. Any other callers of the old flag or accessor probably need the same update and still need a look. A test should confirm that, with the flag on and with it off, the ensemble check, the project check and the index result behave exactly as they did before. It should also confirm that merging still reaches mergeHeaderValue on the trace table with the same ensemble and trace key.